When the web dialog's orientation is changed, the app never notices the rotation. The watcher thread compares the screen orientation once, sleeps, and then exits. It should keep checking until the orientation really differs, and then send message 163 so the app can react.

In WebViewDlgMsg, the background Thread reads AndroidApi.GetScreenOrientation() once and compares it with m_strOldScreen. If they differ, it sends message 163 through AndroidApi.handlerMsg and returns. If they match, it sleeps 500 ms and then falls off the end of run(). So unless the rotation has already happened by the very first check, nothing is ever sent. The sleep was clearly meant to pace repeated polls, but there is no loop around it.

The fix is to wrap the check and the sleep in a loop, and keep the early return once the orientation changes. It stays a 500 ms poll in the same thread, not a different mechanism. One edge case matters: if the orientation never changes, the thread spins forever. An InterruptedException is only printed, so interrupting the thread won't stop it either. I should probably check whether the caller expects the rotation to always happen. A test should pin down that message 163 is sent once after a later change, not only after an immediate one.